Removing the image that is currently shown, when it is the last in the list, leaves the current index pointing one past the end, so lookups of the shown image fail. It should fall back to showing the new last image instead.

Right now removeImage only moves nowImage down when the removed index is below it (nowImage > imgNo), which keeps the same picture shown after an earlier removal. When nowImage equals imgNo and that entry was the last one, nothing moves. After the removal nowImage equals imageIdList.size(), which is out of range. I will widen the condition so nowImage also steps down when it is at or beyond the new size. One decrement is enough, because only a single entry is removed per call. Removing the shown entry from the middle still leaves the index on the following image, and that behaviour stays as it is.

The current test only covers an earlier removal with two images, so it never hits this case. I will build three images with the last one shown. The test should check four things. A past-the-end removal is ignored. Removing index 0 keeps number03 shown. Removing the shown last entry then shows number02. Removing the final image leaves nowImage null.